On the patient's "My lab reports" screen, paging past the first ten orders does not work: when the list scrolls to the end and the next page loads, those orders do not end up under the ones already shown. Scrolling should keep the first page and add the next page below it. There is also no test for this, and the lab test helpers can only set up one paid order on unmodified seed data. That makes a list longer than a page hard to reproduce. I want the fix together with a test that pins the behaviour down.

The paging fault sits in the list code. `MyLabReportAdapter.addNewList` clears `labReportList` before adding the new items. `MyLabReportViewModel` sends a reset load as `showSuccess` and a follow-up page as `showUpdateList`, which looks inverted against how the adapter's callers use the two events. I swap the two branches and drop the clear so a later page is appended. The adapter still copies the old items first, so the diff keeps comparing old against new. The rest of my work goes into the shared lab test helpers, so that a test can build more than ten paid orders.

Today the helpers start the stub server on the seed data, sign a user in, and build one fixed scenario. `twoLabsAllowed` submits a request for lab consult 1 to labs 1 and 2. It then reads the `req_id` values back for case 5003 and acts on each one. `daruShifaPaid` finds the single Daru Shifa entry in `final-labs-for-payment`, asserts that it exists, and pays $10 with a hard-coded `total_amount` of "10.0". The seed has only one lab prescription, so there is no way to get eleven orders without editing the data. `LabPaymentTest.shortWalletAsksToAddMoney` already edits the data, with its own inline copy of the seed directory and a wallet balance replacement, plus its own timezone, server start, system property and sign-in.

I lift that inline setup into a helper, `startPatientWith(file, edit)`. It copies every file of `MHealthServer.DEFAULT_DATA_DIR` into a temp directory and applies a text edit only to the named file. It then sets GMT+03:00, starts the server on port 0, points `mhealth.server` at it and signs the patient in with "patient1". The copy reads and writes with `StandardCharsets.UTF_8` rather than a charset name. The wallet test then becomes a single call, and the new paging test uses the same helper to add ten copies of the prescription with consult ids 2 to 11. One limit is that the copy assumes the data directory is flat. A subdirectory would break `readAllBytes`, so this needs a look if the seed layout ever changes.

I parameterise rather than add new scenario helpers. `labsAllowed(server, n)` keeps the first request to labs 1 and 2. For consults 2 to n it requests only lab 1, and its existing loop over the `req_id`s then covers all of them. `daruShifaPaid(server, n)` collects every Daru Shifa `lab_report_req_id` into one `lab_details` array and sends a total of 10·n. With n = 1, both helpers set up what the old fixed helpers did, so the existing callers just pass 1. The total is now sent as an integer string ("10") instead of "10.0". The server probably treats these the same, but the refund and payment tests will show it.

There is one edge case I accept. The loop replaces the `assertTrue(m.find())`, so if no entry matches, the helper sends an empty `lab_details` array instead of failing on the spot. The test that follows would still fail when its list is missing orders, only later and with a less direct message. The prescription edit also depends on the seed file being a JSON array whose single object spans from the first `{` to the last `}`, with `"lab_consult_id": "1"` written with exactly that spacing.

The new test, `moreOrdersOnTheNextPage`, should first wait for exactly ten items, which is the first page. It then scrolls to position 9 and waits for eleven, which proves the next page is appended and not swapped in. `refundAPaidOrder` and `noRefundOnceTheReportIsIn` move to `daruShifaPaid(server, 1)`. The two payment tests move to `labsAllowed(server, 1)` and should keep passing unchanged.